On a lot's page, the shop block shows the shop's name, its reviews and its sales count, but not how many fans the shop has. Visitors deciding whether to trust or follow a shop should see its fan count beside sales and reviews.

Right now the Job 46 test checks the lot's shop block for the shop name ("Jade House"), the appraisal text "2/1" in shop_appraise_text, and the sales count "2" in shop_sales_num_text. It then clicks the block and follows it to ShopActivity. There is no fan count in that block. I want a fans field next to sales, so the block needs a TextView with the id shop_fans_num_text. Whatever binds the shop data to the block then has to fill it from the shop's fan count, the same way it fills the sales number. I still need to check where that binding lives, which model field holds fans, and whether the fixture feeds it.

For the test, I extend the same scenario instead of adding a new one. It asserts that shop_fans_num_text reads "2" for the fixture shop. That probably means the fixture needs to give the shop two fans. The rest of the flow stays as it is: the click opens the shop page and the visitor follows the shop. I also update the class javadoc to mention fans.